The font management screen has several rough edges around store downloads and font import. If the device is offline when a store category loads, the screen silently does nothing, and a previously shown progress dialog can stay on screen. If extracting a downloaded font archive fails, the dialog just closes with no explanation. Leaving the screen mid-download does not stop the download. Installing store fonts also updates the list's backing data from a background thread, which can cause inconsistent or crashing list updates. Users should get clear feedback in each case, and the list should update reliably.

Right now `populateStoreCategory` returns early when `isNetworkAvailable` is false, without any message and without dismissing a dialog that may already be up. `startFileDownloadServiceNew` does show the no-internet error, but it also leaves a possible download dialog open behind it. The extraction callback's `onError` prints the stack trace and hides the dialog, so the user only sees the dialog vanish. `onDestroy` disposes `disposables` but never calls `stopDownload`, so a download started here probably keeps running after the activity is gone and may call back into a destroyed activity.

For the offline paths, I hide the download dialog first and then show the same error as the file download path, using the existing `warn_no_internet` string through `showErrorDialog`. For extraction failure I add a toast with `problem_to_extract_font`. A toast suits this better than an error dialog because the flow has already been cut short and no further action is needed. In `onDestroy` I call `stopDownload()` before disposing, so any in-flight work is cancelled while the activity still exists. I still need to check that `stopDownload` does nothing harmful when no download is active.

The larger issue is in `AddFontsTask`. `doInBackground` inserts into the DAO, which is fine off the main thread, but it also calls `fontManageAdapter.addFont(0, templateModel)`. That changes the adapter's list off the UI thread while the RecyclerView may be reading it. The old comment treats this as harmless because `notifyDataSetChanged` runs later, but the list is already out of sync before that notification arrives. I could post the add to the main thread from inside the loop. Keeping the model in a field and adding it in `onPostExecute`, right before `notifyDataSetChanged`, is simpler and follows the task's own structure. The field holds one model, which matches the single insert per run. If the loop can insert more than once, only the last model would be added, so I need to confirm that. The order index and index 0 stay as they are.

Tests should check that going offline shows the error and leaves no dialog open in both network paths. An extraction error should produce the toast. After `AddFontsTask` completes, the adapter should contain the new font at position 0, and the adapter should never change during `doInBackground`. Destroying the activity mid-download should stop the download.